The learn test that checks a finished guide gets marked done does not go through the app the way a user would. It renders the tutorials list and the guide detail screen in isolation with a hand-made LearnViewModel, and passes the opened guide's id between them by hand. That skips the real path from the program's start to the Learn section and into the guide. As a result, broken navigation or wiring would go unnoticed. The test should reach and finish the guide from the app's start, and still confirm the server records it as completed.

Right now aFinishedGuideIsMarkedDone builds its own LearnViewModel over the learn repository. It shows TutorialsScreen with showScreen, clicks "Sort metals with a magnet", and catches the chosen id in a local variable. Then it mounts TutorialDetailScreen separately with that id before clicking "Finish guide" and waiting for "1 of 5". The two screens never share a navigation host, so the test proves the screens render but not that a user can get from one to the other. The other learn tests go through the learn screens and LearnViewModel, and only LE1 runs from the program's start.

I'll drive it through the app field instead: start the app and click "Learn", then click the "0 of 5 done" progress entry to reach the guide list. From there I pick the magnet guide, wait for "Get a strong magnet", finish it, and wait for "1 of 5". Starting from "0 of 5 done" also pins down the count before the change, not just after. The final check stays the same: getTutorial("1") through the repository must report completed. That keeps a server-side assertion behind the UI one.

Once showScreen, click and waitFor from the listing package are no longer used here, their imports go; waitUntil stays. The class doc comment should say the finished guide now also runs from the start. The trust and market job tests are being moved to the same driver-based style together with this one, which is probably the intent across the suite.